The system reload panel's device selector never gets attached, because the call meant to attach it hits the panel's own empty hook. Users probably cannot pick devices to reload. The selector should appear, and the panel's load and confirm steps should follow the common panel contract.

In buildContent, SystemReloadCommand creates a MultiDeviceSelector and then calls attachWidget(reloadDevices). In this class, though, attachWidget is an empty method that only declares ValueFormatException. So the call does nothing and the selector is never placed on the panel. ClusterManagerLauncherPage has the same mistake with loadValues(launcher). The underlying cause is that each BasePanel2 subclass names its load and apply hooks differently: loadValues, loadState, refresh, loadDevice, and onConfirm, saveState, apply, validate. That makes it easy to call a hook when the attach method was meant.

I am settling on one pair of names, loadData and applyChanges, across the BasePanel2 subclasses, and calling attachNode to attach child components. Renaming only this class's hooks would leave the confusion in place. The base class and every subclass have to agree, so the panels I do not touch here still need a look. A test should confirm that the selector is attached as a child of the reload panel, and that applyChanges runs the cancel-then-reload loop for each selected device.